The stub server that our tests start in a child process is about to need QR-code generation, because the stub is meant to return QR codes. Right now that child process can only load its own classes and fastjson, so it would fail as soon as it used the QR library. The server has to be able to run with the library it needs, or tests that rely on it cannot pass.

Before the test run, StubServerListener starts the stub with a separate java process. Its classpath is built by hand from target/stub-server/classes plus the fastjson jar. The jar path is found through JSON.class's protection domain code source. The stub classes are going to use zxing for QR images, and the child process does not share the test classpath. So without zxing listed there, stub.Server would probably fail with NoClassDefFoundError, and the only trace would be in server.log.

I'll find the zxing jar the same way as fastjson, through QRCodeWriter.class's code source, and join it with File.pathSeparator. That avoids hard-coding a Maven repository path, and it stays correct when the version changes. QRCodeWriter is in zxing core, so that resolves the core jar. If the stub also uses javase helpers such as MatrixToImageWriter, that jar would need adding as well, which is worth checking. The listener's test scope also needs zxing as a dependency. A test should ask the stub for a QR response and check that it comes back.